MediaSessionImpl exposes the framework session, its compat token and the released state as fields named a, b and c. Callers across the codebase read and write these single letters, including o_2, the notification builders and VideoPlayService. As a result, lines like mediaSessionImplBase.a.setActive(...) or sessionImpl.c = true say nothing about what they touch. Those three fields should carry descriptive names so that session setup, activation, metadata and playback-state updates, and release read clearly. Behaviour must stay exactly the same.

In o_2, the session code reaches into MediaSessionImpl through single-letter fields. Field a is the framework MediaSession: it receives setMediaButtonReceiver during setup, setActive in g, and is the target for metadata in j and for playback state. Field b is the MediaSessionCompat.Token, which setup reads back after registering the callback. Field c flags release. The class comment already spells out what each letter means, which shows the names are not doing their job. Adding to the confusion, o_2 has its own field b that holds the MediaSessionImpl. So an expression like ((MediaSessionImpl) mediaSession.b).b reads as nonsense.

I'm renaming a, b and c on MediaSessionImpl to session, token and released, and updating the class comment to match. I'm leaving d, e, f and g alone for now. The method b(SessionCallback, Handler) also stays, because renaming more at once would widen the change without fixing the collisions that hurt most. I could instead add getters and keep the fields, but that leaves the cryptic names public and lets callers keep using them. A plain rename gives compile errors at every stale use, and that is the check I want.

In o_2 the touch points are the setup block, g, j, and the playback-state update. Outside it, the notification builders read the token, VideoPlayService sets flags, and VideoPlayService and VideoNotificationHelper mark the session released and call release. Any other user of these fields will fail to compile until updated, so the build finds them for me. Nothing about behaviour changes. The existing tests for activation, metadata and playback state, and for release marking the session released, should still pass without edits.